The quest screen's border-frame images have names that do not match what they draw. The piece called "top" is really the top-left corner, "right" is the top-right corner, "left" is the bottom-left corner, "bottom" is the bottom-right corner, and the "dot" is the vertical edge piece repeated down both sides. Anyone adjusting the frame layout has to work out each image's role from the drawing coordinates. Please give these images names that say where each piece sits, and fix the nearby comment to match. How the screen draws and behaves must not change.

The quest screen draws a decorative border in three places: two panels that start at y 39 and the upgrade panel that starts at y 102. Each border uses six images, loaded from /game/j77.png through /game/j82.png in the constructor-style loader and again in the second load method, and set to null in the release method. The field names frameTopImage, frameRightImage, frameLeftImage, frameBottomImage and dotImage do not fit how the draw calls use them. The coordinates show the real roles. j77 sits at x 40 − width + 5, above the top edge, so it is the top-left corner. j78 sits at x 45 + tile width × 24 at the same height, so it is the top-right corner. j79 sits at x 38 below the side runs, so it is the bottom-left corner. j80 sits on the right at the bottom, so it is the bottom-right corner. j82 is stamped 45 or 22 times at x 38 and on the right side, stepping down by the corner height minus 2, so it is the vertical edge piece and not a dot.

The cause is naming alone. "Top" and "bottom" got mixed with "left" and "right", and the repeated side piece got a word that hides its purpose. The comment above the first side loop repeats the confusion by talking about "dots" spaced by the "frame-top height".

I plan to rename the fields to frameTopLeft, frameTopRight, frameBottomLeft, frameBottomRight and frameVertical. Each keeps its image path. I will leave frameTileImage alone. It is the horizontal run drawn 24 times along the top and bottom, and its name is vague but not wrong. The three border blocks are close copies of each other, so pulling them into one helper is tempting. I am not doing that here. Their offsets differ: 156 versus 103 for the bottom-left corner, 150 versus 97 for the bottom-right, 155 versus 102 for the bottom tile row, and 45 versus 22 side pieces. A merge would need parameters that are easy to get wrong. A pure rename has no effect on what is drawn, and it makes a later merge easier to review.

Every use of the old names has to move, and there are many. The fields are declared once, assigned in both load methods, cleared in release, and referenced in all three draw blocks. The two drawWrapped calls in the upgrade panel also compute the text y from the top corner's height. One detail is worth keeping exactly as it is. The vertical step for the side pieces, and the y positions of the bottom pieces, are computed from the top-left corner's height, not from the vertical piece's own height. The bottom-right corner's y also adds the vertical piece's height. After renaming, those expressions read frameTopLeft.getHeight() and frameVertical.getHeight(), and I must not "fix" them to use other images, because that would move pixels. I will also update the side-loop comment to say edge pieces spaced one corner height minus 2 apart.

The fields are private, so the compiler will catch any reference I miss inside this class. No other code file should need to change. If anything reaches these fields by name in some indirect way, I would still want to look for that, though it seems unlikely.

For verification, the main check is that the quest screen renders pixel-for-pixel the same before and after, in all three panel states and at several scroll offsets (yOffset). A screenshot comparison would cover that. The test should also confirm that each renamed field is still loaded from the same j77–j82 path in both load methods and is still nulled on release, so memory behaviour is unchanged.